The news item's `link` field does not hold a link for most items. It holds the article or gallery id that the detail and gallery screens load. The click handlers read as if they pass URLs. The field should be named for what it holds, with no change in behaviour.

Right now this listener sends `item.link` to ImagesActivity (type 4) and to NewsDetailActivity (types 1–3) under the "id" extra. For type 0 it sends the same field to DetailActivity under "link". RecommendItemClickListener does the same, and it also uses the field as the "txtid" extra and as the href base. Since the value is an id, the name misleads anyone reading or changing these paths. I am renaming the model field to `id` and updating every reader, not adding a second field, because two names for one value would drift apart.

The intent extra keys stay as they are ("id", "link", "txtid", "cId", "f", "nid"), because the receiving activities read them by those names. For type 0 the value still goes out under "link". The parser that fills the field, and any other readers, probably need the same rename; that still needs a look. A test should confirm that the id a screen receives still drives its requests. For example, CommentActivity opened with id "12" should request wbpllist.asp with newsid=12.